The parameters of `startSoftAPConfig` in `LCOpenSDK_SoftAPConfig` have names that don't say what they are. The boolean that carries the isSC flag is called `sConfig`. The timeout is called `stage`. The local that holds the native call's return code is `findDvice`, which is misspelled and misleading. The Javadoc inherits these names, so anyone reading the signature or the IDE hints gets the wrong idea. Please make the names match what the values are, with no change in behaviour.

`startSoftAPConfig` takes the network name and password, the device id and password, a boolean, a Handler, and an int. It logs all of them except the Handler, masking both passwords. It then calls `SoftAPConfig.startSoftAPConfig` and stores the return value in `findDvice`. When the call is not cancelled and the handler is non-null, it sends that value as `msg.arg1` and records it in `ConfigData`. A 0 is recorded as "Success" and any other value as its number. The log line itself labels the boolean "isSC" and the int "timeout". The names are simply wrong: `stage` is a timeout, `sConfig` is the isSC flag, and `findDvice` is a general result code, not a "found device" flag.

I'll rename the parameters to `isSC` and `timeout` and the local to `result`. I'll update the two `@param` tags to match. Renaming only the Javadoc would leave the body confusing, and renaming only the body would leave the docs out of sync, so both change together. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'm not touching the argument order, types, the masking of the passwords, or the cancel and null-handler handling.

Because this is a pure rename, behaviour stays the same. The log text, the message what/arg1, and the "Success" versus numeric code mapping are all identical. A test, if one exists, should still assert that a native return of 0 yields code "Success" with arg1 0, that a non-zero value is stored as its string, and that nothing is sent after `cancelled` is set.